The progress indicator's end states are not clearly marked. Many places, including the invite-friends form, end an operation by setting the progress to a code: 4 on success, 2 on most failures, 8 for an invalid or expired session. The call they use looks the same as one that only reports a step along the way, so it is hard to tell where a flow really ends. We want every place that ends a flow to say so explicitly, with the same codes and messages users see today.

In the invite-friends form, the RPC callback's onResponse shows a message with updateProgressText and then calls ApplicationController.setProgress with a code. After a successful invite it clears mobileField and emailField and passes 4. For result 1, result -1, result 555 (text taken from jsonArray.getString(1)), any other result, a ReceiverException and an empty or busy network it passes 2. For result -1000 it passes 8. onError also passes 2. Each of these calls ends the flow, but the name setProgress reads like an ordinary progress update. Other classes use the same pattern: the GPS receivers, DeviceListForm, EmulatorProvider, ReplyForm, AlertForm and LocateOnMapReport.

I am adding a separate entry point, ApplicationController.finishProgress, for the terminal case and moving every end-of-flow call to it. The codes stay exactly the same. I prefer this to adding a flag to setProgress. A named method makes the intent obvious to readers, and any future special handling at completion can live in one place. Leaving setProgress for true intermediate updates keeps that meaning clean. The change has to cover the whole project: any terminal call left on the old path would probably behave differently from the rest, so every class needs checking.

A test should pin down that each branch in the invite callback still shows the same text and finishes with the same code: 4, 2 or 8, as listed above. The success branch must still clear both fields. onError must finish with 2.